In the image editor's cut screen, saving gives misleading or no feedback. When the screen is opened from an external intent, the "saved" toast shows before anything has been written, even if the editor view is not ready and no file is produced. If saving or opening the share screen throws, the user sees nothing at all. Sharing can also continue when the view is not ready, using a stale path or URI from an earlier save. The wanted outcome is honest feedback: a success toast only after the file is really written, a "file save failed" toast on errors, and no share when nothing was saved.

Right now `saveImage` posts the `edit_save_succeed` toast at its very top whenever `fromExternalIntent` is set. That is before `editorView.isReadyToSave()` is even checked. When the view isn't ready, no file is written, and as the existing comment says, `sharedFilePath` and `resultUri` keep their earlier values. So the user is told the save worked when it did not. The fix is to move that toast block to the end of the method, after the media scan broadcast. It then fires only once the write and broadcast have gone through without an exception. I keep the null check on `mHandler` as it is.

The callers swallow exceptions in empty catch blocks. These are `shareResult` and the plain save path that calls `saveImage(false)`. Both bodies run in something that takes `mHandler` as a second argument, which probably means a background thread. So I post the `file_save_failed` toast through `mHandler` rather than showing it directly. That matches how the success toast is already shown. I also update the `shareResult` Javadoc, since it currently describes the silent swallowing.

The share path that calls `saveImage(true)` and then starts `ShareActivity` is the other gap. If the view isn't ready, `saveImage` returns without writing, and we would still launch sharing with a stale or empty `sharedFilePath`. So before saving I check `editorView.isReadyToSave()` and return early. I'd rather put that guard at the call site than change `saveImage`'s return type and touch every caller. The cost is that the readiness check runs twice, which looks cheap.

Tests should pin down four things. There should be no success toast when the view isn't ready. There should be a success toast only after a real write. A failed-save toast should appear when saving throws. And `ShareActivity` should not be started when the view isn't ready.